The reimport task starts each load with a bare number (0, 1, 2, 4–8, 14, 15). A reader cannot tell which item type, character class, quest set or lore set each number means. The calls should name their categories while loading exactly what they load today.

Right now `ReimportTask` runs a fixed sequence on one thread. It calls `loadItems` with 0, 1 and 2, `loadSkills` with 4 through 8, `loadQuests` with 14 and `loadLores` with 15, then `loadPendingImages`. It checks `hasFailed` only once, after everything has run. The numbers are opaque: nothing here says that 0 is weapons or that 7 is a particular class. The gaps at 3 and 9–13 also make the scheme look arbitrary, which invites a wrong edit. I want each call to name its category using the constants on the model classes: `Item`, `SkillPassive`, `Quest` and `Lore`.

This is meant as a pure readability change. The call order, the arguments' values and the single failure check after all loads should all stay the same. The one real risk is a mismatch, so I still need to confirm that `Item.WEAPON`, `ARMOR` and `OTHERS` are 0, 1 and 2. I also need to confirm that the five class constants on `SkillPassive` are 4 to 8 in this order, and that `Quest.QUEST` and `Lore.LORE` are 14 and 15. A test should pin down that the data source receives exactly the same sequence of values as before.